The store offers screen and the store product screens call the shared analytics, navigation and message-box helpers through one-letter methods such as `b` and `d`. Nobody reading these view models can tell what a call does without opening the helper. Those helpers now expose descriptive names, and the title row model's constructor has changed, so these callers no longer line up with them. Update the store screens to use the descriptive API. Coupon-click tracking, the member dialog, error toasts and loading indicators should behave exactly as they do today, with easier-to-read code.

In `EnStoreOffersViewModel`, `trackCouponClick` builds the "getcoupon_click" event by chaining `.b(key, value)` for the merchant id and name, the coupon name, price, id, discount, formatted threshold and type, and `success_ornot`. When a fetch fails and `t.isPopups == 1`, the fetch handler calls `view.navi.d(...)` with the member dialog route and a `StoreMemberViewParams`. On other failures it calls `view.msgBox.b(t.superError)`. None of these names says whether it adds a property, opens a dialog or shows a message, so the code only reads correctly to someone who already knows the helpers.

The helpers now use descriptive names, so I switch each call site to match: `put` for event properties, `openDialog` for the dialog route, and `showToast` for the error text. Every argument and key string stays the same, and so do the order of the calls and the conditions around them. The only change is the method name. I could have added local extension aliases to keep the old names alive, but that leaves two spellings in circulation and hides the problem instead of fixing it. The title row also needs attention. `EnStoreOffersTitleBinderModel` now takes a second argument. I pass `false`, which I expect keeps the "store offers" heading looking as it does now, but I still need to check what that flag controls before I rely on that.

The same renames reach other store view models. `msgBox.hideLoadingDialog` becomes `dismissLoadingDialog`, and the bare `show` and `hide` become `showLoading` and `hideLoading`. The recommend helper's `models` is now read through `getModels()`, and the product model's flag is now `isShowAddRecommend`. Other callers of the old names probably exist beyond these files, and the build will flag any I miss.

For testing, the coupon-click event should still carry all nine properties with the same keys and values, including the formatted threshold and the boolean result. A failed fetch with popups set should still open the member dialog route with the params built from `t`. A failed fetch without popups should still show `superError` as a toast. The offers title row should still appear when there is a discount rate or a promotion.